When a client session is asked whether it has a listed file, every call counts as another arrival, even repeated checks for the same name. This can end the session early, or drive the count negative so it never ends. Each listed file should count once.

Right now hasFile in FileSessionClient decrements remainingFiles under the lock every time it sees a name that is in fileNames. When the count hits 0 it calls done(), otherwise it calls resetTimer(). Nothing tracks which names have already been counted. So if the same file is checked twice, one arrival is counted twice. The session can finish before other files arrive, and once the count passes below 0, the == 0 check never fires again.

I'll keep a set of names that have already arrived, as a final field next to fileNames, and only decrement when adding the name to that set succeeds. The add happens inside the existing synchronized block, so the check and the decrement stay atomic. A repeated call still returns true, but it neither counts nor resets the timer. A test should call hasFile twice with the same listed name and check that the session is not done. It should then check that the session completes exactly after each distinct listed file has been seen once.